The inventory thumbnail painting in InventoryImage is fragile. If a component's preview file cannot be read, or is not a valid image, the status bar comes out blank. An unreadable or non-image preview can also throw an error that is not caught. Every paint leaves the preview file open. A very long alias can make the truncation code fail. Thumbnails should always show their status indicators and paint without errors whatever the preview file contains. Preview files should not stay locked or pile up open file handles.

Right now the paint routine gets the preview file, calls setPreview if one exists, and only then calls setStatus. A failure while reading the preview therefore jumps to the catch blocks before the status is drawn. Those catch blocks handle LibraryException and IOException. setPreview declares FileNotFoundException. If SWT cannot decode the stream, the Image constructor throws SWTException, which is unchecked and not caught, so it escapes the paint. setPreview also builds the Image from a FileInputStream that it never closes, so every repaint leaks a handle. In the alias truncation loop, the substring end is the alias length minus (delta + ellipsisWidth) / averageCharWidth - 1. When delta is large compared with the alias, that end goes negative and substring throws.

I'll paint the status before the preview so a bad preview can no longer blank it. The existing comment then needs updating to say why the order matters. I'll add a catch for SWTException next to the others and keep the same printStackTrace handling, because a corrupt preview should only cost the preview, not the whole thumbnail. In setPreview I'll open the stream, build the Image inside try/finally, and close the stream in finally. close() can throw IOException, so I'll widen the throws clause to IOException, which the caller already catches. The FileNotFoundException import then goes unused. For the alias, I'll clamp the end index with Math.max(0, …) rather than rewrite the loop. An empty alias just leaves the ellipsis, and the loop still ends because delta then depends only on the ellipsis width.

Tests should cover four cases. A preview file holding garbage bytes should still paint the status and not propagate an exception. A missing preview file should still paint the status. Repeated paints should not leave the file open. An alias far wider than the limit should truncate without StringIndexOutOfBoundsException. The Image itself is probably not disposed here. That still needs a look further down setPreview.